Several dialog setups pass a bare -2 as the height to setDialogHW, and a comment has to explain that it means wrap content. Readers must know the constant to follow the code. The calls should state their intent directly, with no change in dialog behaviour.

In MarketSubsidyActivity, the hint dialog about the 150% shipment-rate cap calls setDialogHW with a width of Util.sp2pxs(App.INSTANCE, 320), a height of -2 and Gravity.CENTER. The comment above the call says that -2 is ViewGroup.LayoutParams.WRAP_CONTENT and that the dialog is centred. The same literal appears in MineFragment, OrderDetailButtonListAdapter, MyBookingOrderDetailActivity and MineContractActivity, so I plan to fix them all together. I will pass ViewGroup.LayoutParams.WRAP_CONTENT by name. It has the same value, so the size and centring do not change.

I am not adding a local constant or a setDialogHW overload, because the framework constant already says what is meant. Files that do not yet import android.view.ViewGroup need the import. MyBookingOrderDetailActivity and MineContractActivity do, and this file and the others still need a check. The old comments become redundant but can stay. No behavioural test is needed. It is enough that each file compiles and each dialog still measures 320 sp wide with wrap-content height.